The exception-reporting code in the zip helper declares its AspectJ join points with the unclear types `c.b` and `c` and builds them through `Factory.F`. These names do not read as the AspectJ runtime API, and they probably do not resolve against it, so the file is hard to follow and may not build. The same pattern appears in other utility and view classes. I want these helpers to use the standard AspectJ join point types and factory call, so the code reads clearly and still reports each caught exception to the exception and logging aspects exactly as it does today.

Today the class keeps four static join point fields: `unzipJoinPoint`, `fileNotFoundJoinPoint`, `encodingJoinPoint` and `ioJoinPoint`. They are typed `c.b` and filled by `initJoinPoints()` in the static initializer. In each catch block a `c` object is built with `Factory.F(staticPart, null, null, e)`, handed to `ExceptionAspectJ.aspectOf().handleException` and `LoggerAspectJ.getInstance().logException`, and the stack trace is printed. In the entry-level catches for FileNotFound, UnsupportedEncoding and IO errors, the exception is then wrapped in a `Throwable` and rethrown. The loop-level `Exception` catch reports the error and stops the loop, and the zip is closed afterwards. The problem is only the naming: `c.b`, `c` and `F` are unclear, and the AspectJ runtime offers `JoinPoint.StaticPart`, `JoinPoint` and `Factory.makeJP(StaticPart, Object, Object, Object)` for exactly this purpose.

I plan to retype the fields as `JoinPoint.StaticPart`, the locals as `JoinPoint`, and call `makeJP`. I keep the `(Object) null` casts for `this` and `target`; the four-argument overload that takes one argument is chosen because `e` is not an array, not because of the casts. I could also wrap the report calls in a helper, but that would change the structure well beyond the type fix. The other classes only get the same retyping (`AnchorAndClipView` already calls `makeJP` but still declares `c`), so I stay consistent with them.

Some things still need checking. The file must import `org.aspectj.lang.JoinPoint`; `FullScreenUtils2` does, but I need to confirm it here. `initJoinPoints()` must return objects that are assignable to `JoinPoint.StaticPart`. If it uses the same unclear factory names, it has to move to `makeSJP` as well. The control flow must stay the same. Checked exceptions are still wrapped and rethrown. The `IllegalArgumentException` from the name check still reaches the caller unwrapped. A `..` directory entry in the loop still stops extraction and closes the zip. A comment in `EmbeddingPointReporter` still mentions `e.F` and probably needs its wording updated.

A test should confirm that the class compiles and loads, so the static initializer runs without error. It should also check that a forced IO failure reaches `handleException` with a join point whose static part is `ioJoinPoint` and whose argument is the original exception, that the caller still gets the wrapping `Throwable`, and that a bad loop entry is reported through `unzipJoinPoint`.